Four repository implementations, DatoCensoItemRepoImpl, IdDescriptionRepoImpl, ApplianceRepoImpl and MunicipioRepoImpl, now take their DAO through constructor parameters named after the DAO: datoCensoItemDao, idDescriptionDao, applianceDao and municipioDao. The old names were database and dao. RepoModule still builds these repositories with the old names, so the module no longer compiles against them. The providers need to follow the new parameter names so that dependency injection builds again. Each explanatory comment should name the parameter it actually binds to.

In RepoModule, datoCensoItemRepoProvider, idDescriptionRepoProvider, appRepoProvider and municipioRepoProvider each call a repository constructor with a named argument. The first two pass database=, and the last two pass dao=. Each argument is the matching DAO taken from DatabaseInstance. The comments above these calls already warn that renaming the constructor parameter breaks the call at compile time. The implementations now use parameter names tied to the DAO type, so that is what has happened.

I want to keep the named-argument style and change only the names: datoCensoItemDao, idDescriptionDao, applianceDao and municipioDao. I could switch to positional arguments to escape future renames, but the comments show that the named binding is deliberate. It makes a mismatch fail loudly at compile time and keeps each call readable. I'll also update each comment so it names the real parameter. In appRepoProvider I'll keep the note that the short method name has no effect on the binding, because Dagger binds by the ApplianceRepo return type. The DAO expressions, the @Provides @Singleton annotations, the return types and the method names all stay as they are. Dagger's generated factories call the module methods by name, so nothing should change there.

Other providers in this module may construct implementations that were renamed in the same way. Those still need a look, although they aren't part of this edit. No runtime behaviour changes, so a successful build that includes Dagger's annotation processing is the main check. A simple test could resolve each of the four repo types from the graph and confirm it gets an instance backed by the right DAO.